After unlocking vault files, a fully successful batch and a partly failed batch handle restored files in two separate ways, so their behavior can drift apart. Both cases should publish the restored files as selected and leave in the selection only the files that were not restored, ready for a retry. On any failure, the error message should still appear.

Right now `unlockAppVault` branches on `isError.element`. On full success it marks each restored item selected and publishes `newFilesUnlocked` when `fileLockResult.value?.data` is present. Without that data it publishes an empty list. Then it clears `selectedVaultFiles`. On error it repeats the same marking and publishing, but only when something was restored. It removes only the restored items from the selection, then sets `unlockFlag` and shows the "something went wrong" string. The publishing logic lives in two copies, and the comments describe the two cases differently.

I am merging these into one path that runs when there was no error or when at least one file was restored. That path publishes the restored items when the lock data exists. It falls back to the empty list only on full success, because on error with no data the old code published nothing, and I keep that. In both cases it removes the restored items from the selection, then handles the error separately. Replacing `clear()` with `removeAll(newFilesUnlocked)` is the same thing only if every selected file ends up in `newFilesUnlocked` on success. I probably expect that, but it needs a check. Tests should cover full success, partial failure, and total failure, with the lock data both present and null. They should check what gets published, what stays selected, and that `unlockFlag` is set only when an error occurs.